The second parameter of `getMuiInput` goes by a different name in every camera control class: `arg`, `context`, `param`, `info`, `p`, `dummy`, `extra`, `dum`, `changedtab`, and so on. Readers cannot tell it is the same value passed up the chain. It should have one consistent name across all overrides.

In `HitachiKPF100AControl.getMuiInput` the second parameter is called `arg`. The method fills the state from the UI widgets and then hands the object unchanged to `super.getMuiInput`. Each sibling control does the same thing under a different name. Some of those names are misleading. `dummy` and `dum` suggest the value is unused, and `changedtab` and `ctrlstate_orig` suggest particular meanings. In every case the override only forwards the value. I will rename it to `src` everywhere so the overrides read alike and imply nothing beyond passing it up. The Javadoc for this method still says `@param arg` (and Ikegami141's says `@param extra`), so those tags need a look so they match the new name.

This is only a rename of a local parameter. Signatures, overriding, the casts and the widget reads all stay the same. Nothing new needs a test beyond confirming the project still compiles and existing behaviour is unchanged. I should probably also check the base-class declaration and the remaining controls not touched yet, so the naming is consistent throughout.